The general-name class in tls.ext relies on several small in-house helpers: a byte-array utility, a hex formatter, a short formatter and a uint8 validity check. They duplicate what the Bouncy Castle TLS and util packages already offer. Sibling classes in the package are being moved onto those library routines too. This class should use them as well, so the package stops depending on the ad hoc helpers. Its behaviour should otherwise stay the same: the 0–255 check on the name type, defensive copies of the encoded bytes, and a consistent hashCode and toString.

Right now GeneralName validates nameType with GeneralNameUtil.isValidUint8. It copies the encoded array on the way in and on the way out with GeneralNameUtil.cloneBytes. It hashes with nameType XOR ByteArrays.hashOf(encoded), and it builds toString from ShortFormatter.format and HexFormatter.toHexString. All of these except ShortFormatter.format have a direct counterpart in Bouncy Castle: TlsUtils.isValidUint8, TlsUtils.clone, org.bouncycastle.util.Arrays.hashCode, and Hex.toHexString. NameMatcher is switching to TlsUtils.isValidUint8 at the same time, so GeneralName should follow for consistency.

For the type label I plan to use NameType.getText. It fits this class better than a generic short formatter because it gives the TLS name-type text. The comment about the short cast still holds, since the constructor keeps nameType within 0 to 255. java.util.Arrays is already imported, so I will fully qualify the Bouncy Castle Arrays in hashCode to avoid a name clash. I would rather not drop the java.util import without checking how equals uses it.

Two points of behaviour need care. First, I should confirm that TlsUtils.clone returns a distinct array, so callers still cannot change the internal state. Second, the exact hash value may differ from ByteArrays.hashOf. That is acceptable as long as equal objects still hash alike. I expect the toString text for the type to change. Tests should cover these cases:
- a name type of -1 is rejected, and one of 256 is rejected
- 0 and 255 are accepted
- mutating the input array or the array returned by getEncoded leaves the object unchanged
- equal instances have equal hashCodes
- toString includes the hex of the encoded bytes